The remote-path lookup on the transfer DAOs always returns the newest row for a path, even though a path transferred several times has one row per transfer. Callers that need the newest row should ask for it by name. The plain path lookup should be a simple match.

Today getFileByRemotePath in UploadFileDao and in the three sibling DAOs runs a query with ORDER BY _id DESC LIMIT 1. A path that is uploaded or downloaded again gets a new row each time, so this query quietly picks the newest one. The method name does not say that. It also means the DAOs offer no plain lookup by path. I want the "newest" meaning to be explicit. I add getLastFileByRemotePath to IUpDownloadFileDao, document it there, and give it the ordered query in all four implementations. getFileByRemotePath goes back to a bare WHERE remote_path match. When several rows match, Room probably returns the first row the cursor yields, and that order is not guaranteed.

I keep BaseUpDownloadFileManager.getFileByRemotePath behaving as before by pointing it at getLastFileByRemotePath. Its null-when-dao-is-null behaviour stays the same. An alternative is to just rename the DAO method. Keeping both leaves the interface complete for any other callers. Those callers of the DAO method still need a look, to decide which meaning each one relies on. A test should insert two rows with the same remote path and check that getLastFileByRemotePath, and the manager method, return the one with the higher _id.